BusinessWidget raises redundant-cast warnings in the voice-guided input flow. After focusing the time or reason field, it casts the field to EditText even though the field already has that type. The cleanup should quiet these warnings without changing cursor placement, step tracking or the spoken prompts.

When the voice flow moves to the next input, BusinessWidget requests focus on editText or editText1. It checks `instanceof EditText`, casts to a local editTextS, moves the selection to the end of the text, sets viewPistion (2 or 4) and speaks a prompt. The cast only compiles without error if the variable's static type allows it. Since the cast can be dropped, editText and editText1 are probably already typed as EditText at this point. That may come from their declarations or from lookups elsewhere, which I still need to check. So the cast adds nothing but a warning.

I am keeping the change minimal: I only assign the variable directly to editTextS. I leave the instanceof guard and the null checks in place, so control flow does not change. With an EditText static type, the guard is true whenever the reference is non-null. Removing it is a separate cleanup. Behaviour must stay identical, so the useful check is that both voice steps still put the cursor at the end and set viewPistion to 2 and 4 as before.